The inbox screen code is hard to read and maintain. Helper methods carry names like onTotalChanged$lambda18, parameters are called this$0, this_apply or $this$setAnalyticsModule, and there are public static access$ bridge methods whose only job is to reach private members. Neighbouring inbox classes (the adapter, the open and delete click handlers, the activity and the injector) have the same problem. I want these names to say what they mean, and I want the indirection removed where plain calls can do the job. Runtime behaviour must stay exactly as it is, including the null-check messages.

Right now InboxFragment wires its LiveData observers and its refresh listener to private static helpers with suffixes like $lambda16 through $lambda22. Each helper takes the fragment as this$0. ConversationDeleter cannot see the private showDeleteDialog, so it goes through a public static access$showDeleteDialog. The delete handler's local DeletedConversationRemover calls access$getAdapter even though it sits inside InboxFragment. This all works, but the names tell a reader nothing, and the accessors widen the public surface of the class for no real gain.

My plan is to name each helper after the event it handles: onConversationUpdated, onResourceChanged, onTotalChanged, onRefreshingChanged, onRefreshRequested, onConversationsLoaded and onConversationsAppended. The fragment parameter becomes fragment, and the dialog parameter in tintDialogButtons becomes dialog. The call sites in the view setup have to follow the new names. I'll also tidy a few small things. The parcelable extra can go straight into a Conversation variable, because getParcelableExtra is generic. The static initializer can assign companion in one line. The local layoutManager2 in onScrolled becomes anyLayoutManager so it no longer looks like a duplicate of layoutManager.

The accessors are the one place where I have to choose an approach. I could keep them and just rename them. But access$getAdapter is only used by a local class inside InboxFragment itself, and that class can call the private getAdapter directly. The fragment parameter is never reassigned, so capturing it is fine. For showDeleteDialog, ConversationDeleter lives outside the class, so I'll drop private and make the method package-private. That is narrower than the current public static bridge, and ConversationDeleter can then call this.fragment.showDeleteDialog. getAdapter stays private. Both access$ methods then have no callers and can be deleted. The old comment described them as accessors for the lambda classes of this package, so I'm probably right that ConversationDeleter is in the same package. I'll still confirm that no other caller uses either accessor before I remove them.

I'll apply the same renames in the neighbouring classes. ConversationDeleter and ConversationOpener get a field named fragment instead of this$0, and ConversationDeleter's invoke arguments get real names. ConversationOpener currently makes a redundant inboxFragment local copy, which I'll drop. In InboxActivity the parameter of onNavigationClick becomes activity. InboxFragmentInjector's setters take fragment instead of the $this$ names. In ConversationAdapter, participant3, lastMessage2 and it3 become otherParticipant, lastMessage and visibility. In the adapter I need to check that the new lastMessage name doesn't clash with the lastMessage already declared in the other branch. The two declarations are in sibling blocks, so the reuse should compile.

For edge cases, I'll keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are, "this$0" and "$this_apply" included. That way any null-parameter exception message reads the same as before. The null check on the conversation extra still returns early. The only behavioural difference is at the type level: an extra of the wrong type would now fail at the assignment rather than at a separate cast. Both are ClassCastExceptions, so the effect is the same. I also need to remove the Parcelable import from InboxFragment if nothing else uses it.

A test should pin down that behaviour is unchanged. Tapping delete and confirming should still call the view model's deleteConversation, remove the conversation from the adapter through the remover, and dismiss the dialog straight away. A total of 1234 should still produce a title formatted as "1,234" with the right plural. The empty flag should still follow isFull or a non-zero total. The refreshing state should still drive the SwipeRefreshLayout. Beyond that, a clean compile of the package is the main check, because it proves ConversationDeleter can reach showDeleteDialog without the bridge.